A client of a served ontology cannot learn how a data context catalogues a predicate: its type, arity, index, or the cost of answering it for a given binding pattern. Every data context should be able to answer this. Contexts that keep no catalogue should simply report that they have none, so planners can still use the ones that do.

Today the DataContext interface offers areEquivalent, matchLiteral and prepareRuleQuery, but nothing that returns a predicate's catalogue entry. A remote client needs that entry to plan rule queries, and the server-side evaluation sits behind a remote call. The entry type is a separate interface with getType, getArity, getIndex and evaluate(flag, boundPattern), so a client-side implementation can forward evaluate to the server's evaluateRule.

I am adding getPredicateEntry(Predicate) to DataContext as a default method that returns null, not as an abstract one. That way existing implementations that keep no catalogue still compile unchanged, and null is documented as meaning "no catalogue". Callers must handle that null. Contexts that do have a catalogue, including the RMI client context, probably need to override the method, and that still needs checking. A test should confirm that a plain context returns null. It should also confirm that a remote entry reports the server's type, arity and index, and that it wraps a RemoteException from evaluate in a KAON2Exception.